The receipt, signature, send-receipt and progress-dialog screens still use binding types and view IDs that carry the old "cy" prefix, such as `CyFragmentReceiptBinding` and `cyPrintReceiptButton`. That naming does not match the rest of the UI and makes the fragments noisy to read. The bindings and their view references should have plain, prefix-free names, and every fragment that uses them should follow. No user should see any change: print, send, finish, signature and dialog behaviour must stay exactly as it is. String resources are out of scope.

In `ReceiptFragment`, `onCreateView` inflates `CyFragmentReceiptBinding` from the `databinding` package and keeps it in an `autoClearedBinding()` property. `onViewCreated` and `bindTransaction` then reach views through prefixed names: `cyReceiptPrintContainer`, `cyPrintReceiptButton`, `cyReceiptFinish`, `cySendReceiptButton`, `cyReceiptTotal`, `cyReceiptBrandLogo`, `cyReceiptFinancingType` and `cyPaymentCompletedMessage`. `setPrinterInfo` also writes to `cyPrinterName`. The signature, send-receipt and progress-dialog fragments follow the same pattern. The prefix adds nothing inside a binding that already belongs to a single screen.

I am switching each fragment to a binding type under `com.telvarix.android.core.binding` with an unprefixed name: `ReceiptBinding`, `SignatureBinding`, `SendReceiptBinding` and `ProgressDialogBinding`. Each view reference loses its "cy". Those names follow from the layout files and view IDs, so the layouts probably get renamed and their IDs stripped at the same time. I still need to check how the bindings land in the new package, because that decides whether they are generated or written by hand.

The alternative would be to keep the generated names and import them under type aliases. That hides the prefix only at the import; every `binding.cy…` access would stay. Renaming at the source fixes both the type names and the member names.

The progress dialog is not a purely mechanical rename. `cyDialogMessage` becomes `message` and `cyDialogButtonBar` becomes `buttonBar`, so the "dialog" word goes too, not just the prefix. `cancelButton` was already unprefixed and stays as it is. In `SendReceiptFragment` the email button is still called `printReceiptButton`, and the receipt screen has its own `printReceiptButton`. That is only the old name without the prefix, and it can stay confusing for now; it does not conflict, because each name lives in a separate binding class. String resources keep their `cy__` names (`cy__receipt_payment_completed`, `cy__unknown`), because this work covers bindings and IDs only.

The behaviour has to come through unchanged:
- The print container is shown only when `printingPermitted` is set.
- The print button keeps its 2000 ms throttle through `setSafeClickListener`.
- The financing-type row is hidden when the text is null or empty.
- The longer completion message is used when a send receipt is offered or printing is permitted.
- The printer name falls back to `cy__unknown`.
- `ProgressDialogFragment` still inflates in `onCreateDialog`, so `setMessage` still works only after that runs.

Any other code that reaches these views by their old `R.id.cy_…` names needs a search and an update. That includes instrumentation or Espresso tests, styles that point at the IDs, and other fragments that touch these layouts. The compiler catches Kotlin references, but IDs used only in XML or through resource lookups will not fail to build.

Tests should pin down the user-visible results on each screen:
- On the receipt screen: the amount and brand logo are rendered, the financing row is shown or hidden correctly, send-receipt visibility matches `shouldShowSendReceipt`, and the printer button enabled state follows `setPrinterInfo`.
- On the send-receipt screen: the send button is enabled and disabled from `canSend`.
- On the progress dialog: the button bar appears only when a request code is supplied.
- On the signature screen: clearing the signature and enabling or disabling the send button still work.

Each check should locate views by their new IDs, which also confirms the renamed layouts are wired to the code.